The binding class used for the fragment_customer_view_sheet layout has a generic, numbered name that says nothing about which layout it serves. People reading the data-binding mapper, or the RecyclerBinding base class, cannot tell what it binds. It should be named after the layout it belongs to, with no change in behaviour.

In DataBinderMapperImpl, case 13 matches the tag "layout/fragment_customer_view_sheet_0". It maps the view's bindings using the class's sViewsWithIds and builds the binding from the view and the RecyclerView at bindings[1]. It then sets dirtyFlags to -1L, clears the LinearLayout root's tag and sets the root tag. The class doing this is ListItemBinding3, which extends RecyclerBinding and adds a dirty flag and a static sViewsWithIds table. Its name suggests a list item, but it actually backs the customer view sheet fragment, which is misleading. Renaming it after the layout matches how the other binding classes are named.

This is a pure rename. The class's fields, its constructor signature and the RecyclerBinding superclass stay as they are. I rename the class and its constructor, and update the mapper's import and the three references in case 13. I also fix the RecyclerBinding doc comment that names the subclass. Any other users of ListItemBinding3 across the project still need a search. A test should check that inflating fragment_customer_view_sheet still returns a binding whose RecyclerView is bindings[1] and whose dirtyFlags starts at -1L.